In the stamp rally list container screen, the list child fragment is thrown away and rebuilt on every view creation, including after rotation, process restore, or returning from the back stack. Its restored state is lost. The existing child should be kept when one is already present.

Today `onViewCreated` in `NautilusStampRallyListContainerFragment` always starts a child transaction. That transaction calls `replace` on the container with a new `NautilusStampRallyListViewFragment` built from `NautilusStampRallyListNavParams.createBundle()`. The `childFragmentManager` restores its fragments on its own after a configuration change or when the container's view is recreated. So the unconditional replace discards the restored child and whatever state it held, probably its scroll position and any loaded data, and creates another child only to swap it in.

The fix is to check `childFragmentManager.findFragmentById(container)` and commit the replace only when it returns null. Checking `savedInstanceState == null` would miss the case where the view is recreated but the fragment instance is kept, as happens on the back stack, so checking for the existing child is more robust. Because `replace` now only runs on an empty container, `add` would behave the same, but I'll keep `replace` to stay minimal. The doc comment also needs updating. A test should recreate the activity and verify the same child instance and its state survive.